Every time the splash screen returns to the foreground, the login flow starts again, even when one is already running. Backgrounding the app during splash and coming back can therefore launch login more than once. The flow should run once per launch intent. A genuinely new intent should still be able to trigger it again.

Right now onStart posts startLoginFlow on the main looper with a 50 ms delay, unconditionally. That happens on every start, not only the first one. The existing comment already says the flow can run more than once, because onStart fires on each return to the foreground. A user who leaves the splash briefly and comes back gets a second login flow stacked on the first. onNewIntent calls setIntent so the next startLoginFlow reads the fresh data. The early return for the try-again case stays as it is.

I'll add an activity-level boolean that onStart checks and sets before posting, so later starts leave the running flow alone. onNewIntent has to clear it, because a new intent carries new data that should drive a fresh login. fetchCitySettings and the rest of onStart should keep running on every start. Recreation after a config change builds a new instance, so the flag resets there, which probably matches today's behaviour. A test should start, stop and restart the activity and confirm startLoginFlow runs once. It should then deliver a new intent and confirm the flow runs again on the next start.